The free-order confirm action in the cashier is not working as intended. When a cashier confirms a free order, the chosen reason is read from the wrong place, and the cart is submitted as a normal order instead of having its discounts cleared. Confirming a free order should pick up the selected reason correctly and then reset the cart's discounts, for both round-meal and regular orders.

In the free-order branch of CashierActionClickListener, once the online check passes, the code reads the chosen reasons through freeOrderFragment.reasonView.getSelectedItems("ignore_title"). If nothing is selected it shows a toast. Otherwise it picks the controller, PrintUtils2.getBus() for "ROUND_MEAL" and CartManager.getInstance() for anything else, sets BarcodeEncoder.freeOrderRequested, and calls bus.submit with a FreeOrderCallback. Selection state probably lives in the fragment's adapter and not in reasonView. Submitting is also the wrong step here. What is wanted is to clear discounts on the active cart, so the callback should go to bus.clearDiscounts.

I am keeping the empty-selection toast, the choice of controller by order type, the freeOrderRequested flag and the analytics event as they are. I still need to check that the CartController interface declares clearDiscounts and that both implementations accept this callback. A test should check that an empty adapter selection blocks the action, and that each order type reaches clearDiscounts on the matching controller.